The play-page test covers play from saved progress, next and pause, but it never checks the audio player's "previous" button. A regression that breaks stepping back through the playlist would go unnoticed. The test should confirm that "previous" returns to the earlier track.

CoursePlayTest drives the audio view by clicking img_next, idling through CourseTestSupport.idle(), and asserting that control.getCurrentIndex() becomes 1. Then it clicks img_play and expects CoursePlayer.isPlaying() to be false. The img_previous button sits in the same layout, yet nothing exercises it. The class doc comment lists the behaviours covered, and "previous" is missing from it as well.

The cheapest point to add the check is right after the next step, since the index is known to be 1 there. I click img_previous, idle the same way, and assert the index is back to 0. This pins down that previous moves exactly one step back and does not stay put. Putting it before the play click leaves the pause assertion unchanged. I also add "previous" to the doc comment. No production code should need to change, though the handler for previous probably deserves a look if the assertion fails.